The rules test insists that a visit slot returned without a period is an empty span at today's midnight, with its end time equal to its start. That end time is not a promised behaviour, and pinning it makes the test fail for the wrong reason. The test should check only the slot's start and its project.

Right now the test reads the day's slots from visitTime/2001/date/2026-03-05. The first slot carries a period, and the test checks it as 8:30 to 11:30 on 2026-03-05. For the second slot, which has no period, it checks three things: the start time, with seconds and nanos zeroed, equals LocalDate.now().atStartOfDay(); getEndTime() equals getStartTime(); and toJsonObj() reports project "CLINIC". The end-equals-start check ties the test to how a period-less slot happens to be built today. The slot-building code is probably changing alongside this, so that check would fail for reasons that say nothing about the rules under test.

I could assert whatever end time the new code produces, but I don't want to fix that detail in a rules test either. So I'll drop the end-time check, reword the comment to say only that the slot starts at midnight, and keep the start and project checks. The start comparison keeps zeroing seconds and nanos because the value comes from the current clock. The first slot's exact times stay pinned.